When loading more entries in the active rank list fails, the page counter has already moved forward and stays there. A later retry skips a page and the list loses items. A failed load should leave the adapter able to fetch the same page again.

Right now `loadPage` increments `page` before it issues the request. The error branch of the subscription only calls `handleError(e)`, and its doc comment says outright that the page is not rolled back. After one failed load-more, the next scroll asks for page+2, and the page that failed never arrives. `handleError` may also have cleared `hasMore`, which probably stops further load-more attempts. I still need to check what it does.

In the error callback I'll set `this.page` back to `page - 1`, using the captured page value, and set `hasMore = true` so loading can resume. I'll only do this when `page > 1`, because the first page is the initial or refresh load and has its own error path. Rolling back from the captured value, rather than decrementing the field, keeps the page correct even if the field changed in the meantime. The doc comment on `loadPage` has to change to say the page is rolled back. A test should fail a load of page 2, then check that the next load requests page 2 again and that `hasMore` is true.